ManualWorksViewModel has no simple way to start background work. Callers need a way to run a suspending block on the IO dispatcher, tied to the view model's lifetime, so the work is cancelled when the view model is cleared. Other view models expose the same call.

ManualWorksViewModel extends NotifyViewModel. Today it has the static applyCachedStates helper, but nothing that starts a coroutine on IO. Sibling view models such as HomeViewModel, CalendarViewModel and ReminderViewModel are getting a launchIO, so callers probably expect the same member name here. I add a public final launchIO that takes a Function2 block and returns the Job. It calls BuildersKt.launch with getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT. Using viewModelScope means onCleared cancels the work, and no separate scope has to be held.

I call BuildersKt.launch directly instead of going through a defaults helper like CoroutineLauncher with a flag mask. That keeps the dispatcher explicit and avoids a flag that could silently drop the context. One thing to fix: the method has to sit before the existing applyCachedStates javadoc, not between that javadoc and the method. A test should check that the block runs on an IO thread and that its Job is cancelled once the view model is cleared.